The building view cache reader declares the building, issue, status and category lists it loads from cached JSON as lists whose elements may be null, with matching Gson type tokens. Nothing in these reads ever expects a null entry. Neighbouring helpers and services are also moving from raw `List` returns to properly typed ones. I want these cached lists typed as lists of non-null elements, with the deserialization types to match, so callers and the response objects get element types they can rely on. Cache reads, error handling and the null-if-missing results must stay as they are.

Today `getBuildingView` and `getBuildingViewInfo` each keep local variables such as `areaIssueList: List<BuildingAreaIssue?>?` and `statusList: List<BuildingStatus?>?`. They fill them by pulling a JSON string from the cache under `buildInfoKey(...)` plus a suffix, or a fixed name like "status_list", and handing it to `GsonUtil.getGson().fromJson` with an anonymous `TypeToken<List<X?>?>`. Each function does its reads inside one try. A failure stops the later reads, and an empty string leaves that variable null.

The nullable element type does no work. Kotlin nullability is erased by the time Gson reflects on the token, so `List<X?>` and `List<X>` produce the same `java.util.List<X>` at runtime. Only Kotlin's view of the elements changes. That nullability does leak out, though: whatever builds `BuildingViewResponse` and `BuildingViewInfoResponse` from these lists has to live with `X?` elements. I should check how those constructors or setters are typed and whether any `!!`, cast or `filterNotNull` exists only to bridge this. If so, it can go.

I'll drop the `?` on the element type in both the variable declarations and the `fromJson` type argument/`TypeToken`, and keep the outer `?` on both. The variables still start as null and stay null when a key is missing or a read throws, and `fromJson` can return null for a "null" JSON literal. I considered also wrapping the results in `filterNotNull()` so the non-null claim holds at runtime. That would be a behaviour change, though: it copies the list and silently hides a corrupt cache. Since the cached JSON is written from real objects, plain arrays of objects are what I expect, and I'll keep the change to the types alone.

The honest edge case is a cached array that literally contains `null`. Gson will put a null into the list even though Kotlin now calls the element non-null. Nothing checks this at the assignment, so the failure would surface later as an NPE wherever an element is dereferenced, not inside the try. I'll note that in review rather than guard against it now. The other cases stay the same: an empty string skips parsing, an exception skips the remaining reads, and malformed JSON still throws inside the try.

This is part of a broader cleanup happening alongside. `ProjCustomSettingHelper`, `IssueDescLogHelper`, `TeamProjectService` and `GenreUserService` now return typed lists, and the person-selection services converge on `getPersonOptions`. Anything that reads these building lists, and the response types' declared element types, needs a look so the non-null elements line up there too and compile without new warnings.

For tests, I'd seed the cache with known JSON for each key and assert that the two functions return responses whose lists match element for element. One test should leave a key empty and check the null-if-missing behaviour. Another should put malformed JSON in an early key and confirm the later reads are skipped, as the existing comments describe. A case with a `null` element in the array is worth writing down too, to record what actually happens rather than assume it.